The pause screen's fields and constructor parameters are named for things they don't hold, and that makes its exit routing hard to follow. The integer called a level number is really a mode forwarded to level select. The "replay mode" really says which screen the pause was opened from. The "replay" flag marks a bonus level, and "from menu" marks a practice run. The main menu class also has a numbered, meaningless name. I want names that say what each value means, with the pause screen's navigation left exactly as it is now.

PauseState has three constructors, and each sets only its own fields. The first takes two ints, stored as levelNumber and replayMode. The second takes an int and a boolean, stored as levelNumber and replay. The third takes one boolean, stored as fromMenu. When the level button is clicked, replay being true or replayMode equal to ModeIds.MODE_RELOAD sends the player to LevelSelectScreen, which gets levelNumber as its argument. Otherwise fromMenu leads to DailyChallengeScreen, MODE_SPLIT_SHOT to EndlessScreen, MODE_SHOT_BY_SHOT to DuelScreen, and anything else to MenuState5. Judged by where each value goes, the names are wrong. The int handed to level select is a mode. replayMode is compared against ModeIds to pick a return screen, so it really records the source. The other two flags mean "bonus level" and "practice".

I'm treating this as a pure rename. levelNumber becomes mode, replayMode becomes source, replay becomes bonusLevel, and fromMenu becomes practice. The doc comments above the fields and constructors, and the routing comment, need the same update. I'll keep the parameter order exactly as it is. The first constructor still takes the forwarded value first and the ModeIds value second, now named mode and source. Existing call sites therefore compile and behave the same, with no argument reordering. Reordering to something that might read more naturally is tempting, but two ints in the same slots would silently swap meaning at every caller. The log call that prints the flag now prints bonusLevel, which is the same value under a new name.

I also want to fold the routing into a single switch on source. I'm holding off, because the boolean checks come first and that order matters. A bonusLevel pause goes to level select whatever source holds. A practice pause goes to the daily challenge even though source stays at its default. The renamed if/else chain keeps that precedence unchanged. The default of 0 for source is worth keeping documented: it only matches a source id equal to 0, so which screen a boolean-constructed pause lands on depends on that id.

The same vocabulary should carry into neighbouring screens, so one concept keeps one name everywhere. LevelLoseScreen's levelIndex and mode become mode and source. LevelWinState's levelIndex becomes mode, and its anonymous background buttons get names that say what they back. MenuState5 becomes MainMenuScreen, and its LevelScreen3 reference becomes OneShotScreen. Every reference to those class names across the project needs updating. I still need to check the callers of all three PauseState constructors to confirm none relies on parameter names through reflection or serialization.

A test should pin down the routing table for the level button. A bonus-level pause, or a source of MODE_RELOAD, should reach LevelSelectScreen with the passed mode. A practice pause should reach DailyChallengeScreen. MODE_SPLIT_SHOT should reach EndlessScreen and MODE_SHOT_BY_SHOT should reach DuelScreen. Any other source should reach the main menu. The test should also check that the bonus-level flag wins over the source value.